The network mode screen, where a user switches between router and auto mode, reads badly. Its reactive polling, disposal and analytics calls go through single-letter types and methods whose meaning is unclear, so nobody can safely review or change the restart polling. Its layout hook also uses a name that may not match what the toolbar base activity expects. I want the screen written against the real, readable reactive and analytics library names used elsewhere in onboarding, with identical behaviour. That means the same polling intervals, the same disposal points, and the same screen and event names sent to analytics.

Right now the activity polls `customerApi.getHomeFacade` with the fields joined as "summary,nodes". It chains `.c()`, then `.a(a.b.a.b.a_2.a())`, then `.d(completed -> completed.b(5, SECONDS))`, then `.e(...)`, which maps each error to `m.a(5, SECONDS)`, and finally `.b(model -> ...)`. The handle is typed `a.b.b.b_2` and released with `.a()`. That happens in `onPause` behind a null check, and again inside the result handler once the gateway's `connectionStateChangeAt` is later than `lastConnectionChange`. Analytics goes through `Analytics.getInstance(...)` with `trackScreen` and `track`. None of these names says what it does, which is the real problem.

Reading the chain by its shape and arguments, it maps onto RxJava 2 operators. The first call converts to an Observable, and the scheduler call is `observeOn` on the Android main thread. The completion handler is `repeatWhen` with `delay(5, SECONDS)`. The error handler is `retryWhen` with a `flatMap` to `Observable.timer(5, SECONDS)`, and the last call is `subscribe`. The handle is a `Disposable`, and `.a()` is `dispose()`. The other onboarding classes get the same treatment. `SetUpPresenterImpl`, `WelcomeAboardFragment` and `MembershipPresenterImpl` move to `Disposable`, `Observable.timer`/`interval`, `AndroidSchedulers.mainThread()` and Segment's `Analytics.with(...)`. So I'll follow that mapping here too rather than inventing my own wrappers.

I'll keep the explicit cast on the `retryWhen` lambda, now written as `Function<Throwable, ObservableSource<Long>>`. The old code cast that lambda too, and the cast pins the generic type so the `flatMap` overload resolves cleanly. The scheduler and disposable are fully qualified inline, as the existing code already did. That keeps the import changes to `Observable` and `ObservableSource`. For analytics, the screen call becomes `Analytics.with(this).screen("Advanced Settings", "Advanced Settings - Network Mode")`. The two tap events keep their exact strings through `track`. Dashboards depend on those names, so they must not drift.

Semantics must not change. Completions and errors both resubscribe after 5 seconds. Polls where `gatewayConnectionState` is null or not CONNECTED still return early. One subtle point is disposing from inside `onNext`. That only works because `subscription` is already assigned by the time a result arrives. With `observeOn(mainThread())` kept and the chain set up on the main thread, delivery is posted later, so the field is non-null. I'm deliberately not moving the `observeOn`. I'll also keep the null check in `onPause`. The comment says polling restarts in `onResume` only while `waitingForRestart` is set.

Beyond the Rx names, the layout hook `setupToolbar()` becomes `getContentLayoutId()`, still returning `R.layout.select_networking_mode`. That probably matches an abstract method on `ToolbarActivity`, but I need to check the base class so the `@Override` compiles and the layout is actually inflated. I also need to confirm the build pulls in RxJava 2, RxAndroid and the Segment analytics artifact, and that `getHomeFacade` returns a type with `toObservable()`.

A test should pin down the timing and the stop condition. With scheduler hooks overriding the main thread and computation schedulers with a `TestScheduler`, advancing time should show a second request only after 5 seconds, both after a success and after an error. When a CONNECTED gateway reports a later `connectionStateChangeAt`, polling should stop, the dialog should be dismissed, and the result intent should carry the chosen mode under NETWORK_MODE. After `onPause`, advancing time should trigger no further requests.